When two threads ask MsgDataHelper.isLogNotStored about different days at the same moment, one call can return the other's answer. A day that is already stored can then look missing, or the reverse. This causes needless re-fetches or skipped fetches. Each call should answer only from its own lookup.

Right now isLogNotStored starts a worker thread that writes the findSingleBean result into a static MsgLogBean field, `bean`, which every caller shares. The caller joins that thread and then returns `bean == null`. If two calls overlap, the second worker can write the field after the first worker has finished but before the first caller reads it. The first caller then reports the other day's result. The existing comment already admits that concurrent calls overwrite each other. An interrupted join also leaves the stale value from an earlier lookup in place.

I'll remove the static field and give each call a local one-element holder. The anonymous Thread can write into it because the array reference is declared final. A synchronized block would also work, but it would serialize unrelated lookups. With the local holder, an interrupt that skips the join leaves the slot null, so the day counts as not stored and is fetched again. That is better than borrowing an old result, and I'll update both comments to say so. The test should run two threads over many iterations, one querying a stored doorbell day and one querying a camera day, and it should assert that neither thread ever gets the wrong answer.